The e-mail settings screen encrypts a value before storing or sending it, but the cipher, padding and text-encoding helpers it relies on are unclear, one-off classes rather than a recognised library. The output is hard to reproduce or decrypt anywhere else, and the project cannot depend on behaviour nobody can verify. The `encrypt(key, text)` routine should produce standard AES in CBC mode with PKCS7 padding, taking a Base64 key and returning Base64 text. Callers must handle a padding failure explicitly instead of having it hidden.

Right now `encrypt` decodes the key string with `ByteCodec` and builds a `PaddedBufferedCipher` around `ModeWrapper(new CipherEngine())` with a `PaddingScheme`. It initialises that with `KeyBytes`, sizes the output buffer with `getOutputSize`, runs `processBytes` then `doFinal` at the returned offset, and `ByteCodec`-encodes the result. The flow is sound. What I can't tell from the names alone is which algorithm, mode, padding and encoding they actually implement, so anything reading this data elsewhere has nothing standard to match.

I'm keeping the flow and swapping in Bouncy Castle's lightweight API, which fits a MIDP target better than trying to reach for JCE. That means `PaddedBufferedBlockCipher` over `CBCBlockCipher(new AESEngine())` with `PKCS7Padding`, a `KeyParameter` for the key, and `Base64` for both decoding and encoding. The shared static `cipher` field changes type to match, and the doc comment now says Base64. Because `doFinal` throws the checked `InvalidCipherTextException`, `encrypt` has to declare it. Every caller probably needs a try/catch or its own `throws`, so I'll look through the other classes that call it.

Edge cases to watch. The decoded key has to be a valid AES length, and `cipherKey` is still a placeholder, so a bad key fails at `init`. Nothing supplies an IV, so CBC starts from the library's default, and whatever decrypts this must do the same. For encryption with PKCS7, `getOutputSize` should match `processBytes` plus `doFinal` exactly, so the buffer has no trailing zeros, but a test should check that. Tests should use a fixed Base64 key and plaintext. They should check the Base64 output matches a known vector. They should check the decoded length is a multiple of 16, including for empty input and input exactly one block long. They should also check the result decrypts back to the original text.